The ad listener code in HealthyChargeActivity and several other activities refers to the DU ad SDK's listener and error types by unclear names like c_2 and a_2. Readers cannot tell what they are. The code should use the SDK's descriptive type names so the ad callbacks are readable and consistent across the app.

Right now adListener in HealthyChargeActivity is declared as com.duapps.ad.c_2, and its error callback takes a com.duapps.ad.a_2. Nothing in these names says that one is the DU ad listener and the other is the ad error. The same two names are repeated in DesktopCleanActivity, SmartLockerActivity, CoolDoneResultActivity, JunkFileCleanActivity and DeepCleanActivity. JunkFileCleanActivity and DeepCleanActivity also call the native ad type f, while this file already uses DuNativeAd. So I'll use DuAdListener and AdError here, written fully qualified as the file already does.

The callback method names a(...) and b(...) stay as they are. Those are what the interface declares, so renaming them would break the overrides. Only the declared types change, and the bodies do not. The logging through duAdError.b() and duAdError.a() stays untouched.

This only holds if the SDK really exposes DuAdListener and AdError with the same method signatures, so I still need to check that. Any other file still using c_2, a_2 or f also needs the same rename. There is no behaviour to test. A clean compile is the check, along with confirming that onAdLoaded and onError still log.